The filename creators call their directory parameter `rootDir`, which suggests the device or library root. In practice it is just the directory the generated relative path is resolved against. The name should say that, so callers and readers of the three creators stop misreading it.

In `PlaylistFilenameCreator.createFileName`, the second argument is only used at the end. It is the parent in `new File(rootDir, result.toString())`, where `result` is the dirname, a separator and the filename built from the song. Nothing requires that directory to be a root, since it is just where the relative path gets attached. So `rootDir` misdescribes what callers pass and pushes them to think of it as a fixed top-level location. I'm renaming it to `targetDir`, which says what it is: the directory the copy lands under. Behaviour doesn't change, because the value goes into the same `File` constructor.

The same parameter appears in `ITunesFilenameCreator` and `PodcastFilenameCreator`, so I'm renaming it there too to keep the three implementations consistent. The abstract declaration in `AbstractFilenameCreator` should probably match as well and still needs a look. This is a pure rename, so existing tests on generated paths should pass unchanged.